The "clear back stack" action on the home seeker details screen casts its receiver to NavOptionsBuilder and assigns an inclusive field. The lambda given to popUpTo does not receive that type, so the action is wrong for the current navigation library. It should configure popUpTo so the target destination is also removed from the back stack.

Today ClearBackStackAction.invoke casts its argument to NavOptionsBuilder, checks it as the "$this$popUpTo" receiver, sets the public inclusive field to true, and returns Unit. The popUpTo lambda's receiver is the androidx.navigation PopUpToBuilder, not the outer options builder. That type mismatch is the root problem, and the cast probably fails when the lambda runs. Writing to inclusive directly also assumes a public field where the builder exposes a setter.

I'll switch the import and the cast to androidx.navigation.PopUpToBuilder and call setInclusive(true). The null-check message stays as it is. That keeps the intent in the existing comment: remove the target destination as well as the entries above it. Other call sites are being adjusted alongside this, for example a renderer that now passes composer2.real(). Those still need a look so they agree with the updated navigation and compose types. A test should navigate with this action and assert that the popUpTo destination itself is gone from the back stack, not only the entries above it.